When a conversation's box setting ext is upserted, the stored setting and box membership update, but the in-memory conversation list is never refreshed. The UI therefore keeps showing stale settings and box state until something else reloads the list. After the upsert, the in-memory list should reflect the conversation's current settings and whether it is in the box.

Today the handler's onRun reads the conversation from IMConversationDao first and attaches the converted ConversationSettingInfo to it. It then writes the setting with IMConversationSettingDao.insertOrUpdate and, depending on the ext box flag, calls addOrRemoveConversationFromBox. The callback only calls callbackResult and records the monitor. The existing comment admits that onUpdateConversation is never called, so ConversationListModel keeps its old copy. Another problem is that the conversation object is fetched before the box change is written. Even if I pushed it to the list as it is, it would probably carry the old box state.

My plan is to move the getConversation read after both writes and still set the setting info on the result. In onCallback, before callbackResult, I'll call ConversationListModel.inst().onUpdateConversation(conversation, 5). That way the list gets a freshly read object instead of one patched by hand. I also need to confirm that reason code 5 is the right update type for a setting change. When the flag is neither "0" nor "1", box membership stays as it is, but the list is still refreshed with the new settings. A test should check that after an upsert the list entry shows both the new ext and the updated box state. It should also check that a missing conversation skips the list update.